The publish and personal-page tests leave two visible behaviours unchecked. After a user publishes a post from the home screen, nothing confirms that the home feed shows the new post once the user returns to it. The user's own personal page is also not checked for its tab bar background. These look like the screen-level regressions being fixed elsewhere in the app. The tests should fail when either one breaks: a returning home feed that lacks the new post, or a tab bar drawn without a background.

The publish test opens MainActivity through launch and taps the middle footer button. It then goes through PictureSelectorActivity and the gallery, publishes, waits for the publish screen to finish and checks the success toast. After that it checks the stored post through posts(me). It never goes back to the main screen. That main activity stays in the resumed state the whole time, so the test cannot show what a real return to the feed triggers.

To model the return I need direct control of the lifecycle. I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause it right after the footer tap, when the picker would cover it. After publishing finishes, I resume it. Then I wait until the decor view shows the "Sunset at the pier" text through the existing shows helper. launch on its own hides the controller, so it cannot do this. Calling recreate would test something different. Waiting with waitUntil, rather than asserting right away, allows for the feed reloading asynchronously after onResume. The later check through posts(me) can stay as it is.

For the personal page I will assert that the view with id personal_tabLayout has a non-null background. This goes alongside the existing checks on the username, follow button and view pager count. A null background is the simplest signal that the tab bar's styling is missing. It does not need graphics-mode pixel checks like the verification screen test uses. The assertNotNull import has to come with it. A test should fail if the feed does not refresh on resume, and also if the tab bar loses its background.